Keyframe lists in the newer export format often leave out the "e" end value and expect each keyframe to animate towards the next keyframe's start value. They also often end with a keyframe that has only a time. Today such a keyframe has no end value to animate towards, and the time-only marker stays in the list as if it were a real keyframe. Such files should import with the right end values. The closing marker should only mark where the animation ends, and each missing point should be warned about exactly once.

Today KeyframeParser.setEndFrames only copies each keyframe's end frame from the next keyframe's start frame. A keyframe that the parser built without an "e" value ends up with a null end value, so it has nothing to interpolate towards. The trailing {"t": 48} object becomes a keyframe with no values at all. On top of that, KeyframeData warns in its init block whenever a position keyframe has no start point. Once the keyframe parser reports a missing start value itself, that would report the same problem twice. I make setEndFrames generic over a mutable list of KeyframeValue<T> so it can fill in the missing values. That needs endValue on KeyframeValue to become a var.

The fill-in is deliberately narrow. A keyframe takes the next one's start value only when its own end value is null, so an explicit "e" still wins. A holding keyframe keeps its start value, which is what the test's comment about holding keyframes expects. After the loop, the last keyframe is dropped if it lacks either value, but only when there is more than one keyframe. A single static value like [5, 6] must survive untouched. I drop the marker instead of keeping it with nulls because its start frame has already become the previous keyframe's end frame, and that is all the marker is for. KeyframeData keeps its logger parameter but stops warning, and its comment now says the keyframe parser has already reported the missing point.

The tests need to pin this down. Four objects without "e" should give three keyframes ending at 24, 36 and 48, with end values (5,5), (10,10) and (10,10). The last two come from the held keyframe. The logger should record exactly one warning, for the time-only object. The split-position test has a subtle point. Its last "y" keyframe has no "e", so under the new rule it would probably be dropped. Marking it "h": 1 keeps both start values and lets me also check that the first keyframe ends at 2.